Every request and web-page session that sends the logged-in user's id reads it through an accessor on the App singleton called `getUserId_2`. The name does not say which id it returns or why it carries a `_2` suffix, so it is easy to confuse with other user ids and to pick the wrong one. We want that accessor to have a name that clearly means the current account's user id, used consistently everywhere. The values sent to the server must not change.

In this view model, four requests put `App.getInstance().getUserId_2()` into their params under the key "userId". These are the paged job-record list (with currPage, a pageSize of "20" and isComplete), the job detail keyed by positionId, the call with positionId and factoryId, and the request carrying wechat and remart. The same accessor feeds the "userId" field in the session JSON built next to the token in Url, PersonalFragment, SalaryFragment and MyAwardActivity. It also appears in PushCore device registration, the invite QR-code URL, and several other view models.

The problem is the name, not the value. A `_2` suffix tells a reader nothing, which invites mistakes. I am renaming it to `getAccountUserId` and updating every caller in the same change rather than adding a second, better-named method alongside the old one. Keeping both would leave two ways to fetch the same id and keep the ambiguity alive. The App accessor itself has to be renamed to match, which I still need to check. Every other reference across the project needs updating too, or the build will tell me.

Behaviour must stay identical. The same id goes out under the same "userId" key. In SmsViewModel the empty-check now uses the new accessor, so a missing id still leaves userId out of the request. PersonalFragmentTest already checks that the session script's "userId" equals the accessor's value. It should call the new name and keep pinning that equality, along with the Token check.